The interaction locator no longer builds. Its import of `app.config3.KekeAppConfig` does not resolve, because the config in that package is now probably `GermanyAppConfig`. Java callers are also split: some call `InteractorLocator.interactor()` and others call `getInteractor()`. Both call styles need to work and return the same config.

Today the locator imports `app.config3.KekeAppConfig` and uses that name further down the file. The class in that package is probably `GermanyAppConfig` now. I could rename every use, but an import alias mapping `GermanyAppConfig` to `KekeAppConfig` keeps the rest of the file untouched. I still need to check that `GermanyAppConfig` implements `ProjectConfig` with the members that `ProjectConfig` now requires, because the flavour configs (`AppConfig`, `XAppConfig`, `WhlsmAppConfig`) are being reworked around those members at the same time.

The `@JvmStatic val interactor` compiles to a static `getInteractor()` only. That serves the getter-style callers but not the callers that use `interactor()`. If I just added a `getInteractor()` function, it would clash on the JVM with the generated getter. So I'm giving the getter `@JvmName("interactor")` and writing `getInteractor()` explicitly, delegating to the property. Both then read `interactorLazy`, so they share the one lazy instance. A test should call both static methods from Java and assert that they return the identical object.